Several adapters and download code open their SharedPreferences files with a bare 0 as the mode argument. Readers can't tell what that means without looking it up. The calls should state the intended private mode explicitly. Stored values and keys must behave exactly as before.

In FindAdapter, getView opens the "news" preferences with the literal 0 to check whether a Find item has been read, keyed by data_type plus qid. CollectionAdapter, AnswerListAdapter, QuestionAdapter, QuestionClickListener and DownloadTask2 also pass 0. The value is correct, since Context.MODE_PRIVATE is 0, but a bare number hides the intent and invites someone to copy a wrong mode later. I'll replace each literal with Context.MODE_PRIVATE rather than adding a shared helper. That keeps every call site readable and changes nothing at runtime.

The file names and keys must stay untouched. QuestionAdapter and QuestionClickListener share the "question" file and must keep reading and writing the same key. DownloadTask2 and QuestionClickListener need an android.content.Context import. FindAdapter probably already has Context in scope through its context field, but I should confirm the import compiles. No behaviour shifts, so a test only needs to check that read and clicked colours still persist across restarts.